The payment list callback still logs through Logger.debug, while the rest of the pay module now logs through the shorter Logger.d style. The callback should match the current logging API so the module builds consistently and log output stays unchanged.

PayListCallback.onCallBack logs the raw response string and then a "创建支付列表" marker, both prefixed with "CCPayManager", through Logger.debug. Between the two logs it parses the JSON and may set payManager.cocoCoins from "coins"; after the marker it clears PayListManager and rebuilds it from "pay_list". Across the module, callers are moving to Logger.d and Logger.i. The old debug name is probably being retired, so this class has to follow or it will not compile. The simplest fix is to swap each call for Logger.d with the same concatenated message. A wrapper or an alias would keep two logging styles alive, and I don't want that.

The message strings and the parsing and list-building logic stay the same. This class implements CocoCoinListener, and that interface appears to be moving from sdkmodel.net to sdkmodel.callback elsewhere, so this class's import still needs a look. A test should confirm the class compiles and that a sample pay_list response still produces the same PayListManager contents.